Rebuilding the main window, for example after a reload, leaves the window in a worse state each time. Filter controls, date pickers and the Edit menu react more than once to a single action. The old sorted and filtered event lists and the old header sort handler stay attached. With no saved filters, an empty entry still shows up in the filter list. A bulk edit can abort on a row that has disappeared from the filtered list. A failed CSV export can leave the output file open. Each rebuild should behave like the first one, and these failures should not break the user's work.

The build method can run more than once. Each run creates a new SortedList over EventData.getEventList(), a new filtered list, and a new TableComparatorChooser on eventTable. It never releases the previous ones. The old lists keep listening to the shared event list and to the filters, and the old chooser keeps listening to the table header. Each rebuild therefore adds one more set of stale listeners. I will keep the chooser that install returns in a field. At the start of a rebuild, if that field is set, I dispose the chooser first, then filteredEvents, then sortedEvents. That order releases the downstream consumers before the list they probably sit on.

The same build also attaches listeners every time. The shared attrListener lambda goes onto the attribute kind, duration, date operator, attribute op and match mode combos. StartDateListener, EndDateListener and ViewMenuListener go onto the date pickers and editMenu. After a rebuild, one selection calls applyFilters2 several times. Removing the old listeners would mean storing every instance, because each build creates a new lambda. Adding them once is simpler, since the components themselves survive the rebuild. I guard the combo listeners with closingFlag, which is probably false only on the first build. I guard the picker and menu listeners with bl, matching the one-time block the existing comment refers to. updateFilterEnablement must still run on every build, so it stays outside the guard. I should confirm that both flags really mark "not first build" where they are tested.

Saved filters are stored in List.toString form, and the default value is "[]". The current check, length greater than 0, passes for "[]". Stripping the brackets and splitting on ", " then gives a single empty string, which ends up in the list as a blank item. Requiring a length greater than 2 skips the empty list and still accepts any real entry.

Several per-row actions have the same flaw. These include setting an RRULE, repeat to single, repeat to original, conference request and data, and the yearly, monthly, weekly and daily conversions. In each one, the catch for Exception builds its log text by calling filteredEvents.get(row) again. If the row has dropped out of filteredEvents, the first get throws IndexOutOfBoundsException, and the catch throws it again. The exception then escapes the loop and the remaining rows are never processed. I could bounds-check every access instead, but these bodies call get many times. A separate catch for IndexOutOfBoundsException, placed before the general catch, simply skips the row and lets the loop continue. It cannot log the row's details, because those details are no longer available.

In the CSV export, the FileWriter is created plainly and closed by hand only on the normal path and the zero-row early return. An exception from getValueAt or from a write leaves it open. I will put it in try-with-resources and keep the existing flush and close calls. Closing the writer a second time does nothing, so the early return still works, and the IOException handler still logs the failure.

A test should rebuild the window twice, change one filter combo, and check that applyFilters2 runs only once. After a rebuild, a header click should sort through a single chooser. With filterStrings left at its default, the filter list should be empty. A bulk edit over a selection that includes a row beyond filteredEvents should still apply to the valid rows. An export that fails partway should leave the file closed.